Two Clip objects that hold the same reaction data compare as unequal when their reaction objects are separate instances. Their hash codes also depend on the video-file map even though equals does not look at it. Equality and hashing should agree and reflect clip content. This matters wherever clips are diffed, deduplicated or stored in hashed collections.

At present, equals in Clip compares clipReaction with !=, which is reference identity. Two clips parsed or unparcelled separately carry distinct reaction instances, so they never compare equal even when start and end match. hashCode, by contrast, already folds in clipReaction.start with a null guard, so the two methods disagree about what reaction data means. hashCode also mixes in mapVideoFiles.hashCode(). I need to check whether equals looks at mapVideoFiles at all. If it doesn't, two clips that are equal can still hash differently, which breaks the equals/hashCode contract for HashMap or HashSet use.

I'll compare the reaction's start and end field by field, treating a null reaction as 0 on each side, matching the null handling in hashCode. I'm not calling clipReaction.equals, because the reaction class probably doesn't override it, and changing that class isn't in scope. I'll drop mapVideoFiles from hashCode so hashing uses only fields equals considers. One edge case: a null reaction and a reaction of 0..0 will count as equal. A test should show that two clips with distinct but identical reactions are equal and hash the same.